The mod's namespace "xtra_attacks" is hard-coded as a string literal in several places, including item registration and weapon attribute modifier ids. Every identifier should come from the mod's single declared id. Then the namespace cannot drift between files, and renaming it means changing only one place.

Right now the register helper in ModItems builds each item id with class_2960.method_60655("xtra_attacks", name). The comment says ids become xtra_attacks:<name> and must be unique. ZeldaWeaponItem repeats the same literal for its "weapon_damage" and "weapon_speed" attribute modifier ids. If the namespace ever changes, or a typo slips into one copy, items and modifiers end up in different namespaces. Nothing would catch that at compile time.

I'll make both files import com.tordarix.TordaRix and use TordaRix.MOD_ID. That keeps one source of truth for the namespace instead of adding a per-class private constant. This only preserves behaviour if MOD_ID's value is exactly "xtra_attacks", so I still need to check it. Otherwise registered ids, saved worlds, and the modifier ids on existing stacks would silently move. I should also search for any other remaining "xtra_attacks" literals, such as in entity registration. A test should assert that a registered item's id is xtra_attacks:<name> and that the modifier ids are unchanged.